The "open the shipment screen on the first dealer with 10 × S001 loaded" setup is copy-pasted as a private helper in both the irsaliye and yazıcı shipment test classes. Keep a single shared version so the two suites can't drift apart when the setup changes.

Right now SevkiyatIrsaliyeTest and SevkiyatYaziciTest each carry a private sevkli() with the same body. It calls sevkiyatAc(), clicks btnBayiGeri, enters 10 into lblSevk for row 0 via btnEkle, waits until the total reads "Tutar : 100.00", and returns the activity. Nothing is broken. The problem is duplication: the expected total and the click sequence are encoded twice, so a change to the dealer flow means editing both copies. SevkiyatEkran already holds shared static helpers such as ac(Intent), and the calls sevkliy() relies on are probably reachable from there too. That makes it the natural home, rather than a new base class that both tests would have to extend.

I move the body unchanged into SevkiyatEkran as a static method and delete the private copies from both test classes. Callers such as bayiFisiDetayCiftNushaTutarliYaziciyaGider keep calling sevkli() by its bare name. That still needs a look: each test file must reach it through a static import or similar, otherwise the calls won't compile. The behaviour stays identical, so the existing tests in both classes are the check. They should still open on B001 and reach the 100.00 total.